The live screen purchase-complete screen can crash when it has no user attached. This happens both when the follow button is first set up and when the follow list later reports success. In that case the screen should still show, with the follow button simply left untouched, rather than taking the app down.

The setup method hides `m_followView` when `UserManager.getInstance().isSameUser(user)` holds. It then calls `user.getUsername()` with no guard, so a null user throws there. The `onSuccess` callback has the same weakness. It checks `FragmentUtils.isUnavailable(this)` and then goes straight to `background.getUser().getUsername()`, so a null `background` or a null user from it also throws. Since the callback fires whenever the follow list reports success, the crash can hit well after the screen is shown.

I'll guard only the follow-state update. In setup I wrap the `updateFollowBtn` call in a null check on `user`. In `onSuccess` I return early when `background` or its user is null, mirroring the existing availability check. Without a user there is no follow state to show, so skipping the update is right. Whether `isSameUser` copes with null still needs a look, and I leave it alone. A test should run setup with a null user and fire `onSuccess` with a null `background` or user, and confirm neither throws.